The installation form puts an energy carrier (energiedrager) on the ketel entry of an exempted boiler. An exempted boiler or heat pump falls outside the requirement, so the form should leave its energy carrier empty while still marking it vrijgesteld and not applicable. Right now a kept gas boiler comes out with an energy carrier. The form should match what the requirement covers.

In InstallatieFormulierMapper the energy carrier is set when the service says the boiler is not exempted or the heat pump is not exempted. The operator is wrong. A boiler can hardly be an exempted boiler and an exempted heat pump at once, so one of the two negations is almost always true, and the carrier is written for nearly every heat production system, exempted or not. The intent is "set it unless exempted as either". By De Morgan that means negating the whole disjunction. I want to write it as that single negated OR, not as two negations joined by AND, because it reads like the rule it stands for.

The existing exemptedBoiler test would not catch this. It sets no fuel type, so the carrier is probably null anyway. I'll give the boiler GENERATOR_FUEL_TYPE with FUEL_NATURAL_GAS, so a carrier would be produced if the guard let it through, and then assert that getEnergiedrager() is null next to the existing vrijgesteld and not-applicable checks. I'll also update the doc comment to say that it gives no energy carrier. A non-exempted boiler should still get its carrier. Another test probably covers that, but it is worth checking so that case doesn't regress. Exempted heat pumps take the same path through the guard.